Across the app, text-colouring calls on SpanUtils go through a method with the unreadable name LlXlhhl, for example in the gift input fragment's dialog rich text and the free-gift count label. Nobody can tell from a call site that it sets a span's text colour, and that makes these long span chains hard to review and maintain. Some call sites already use readable names such as setFontSize and setClickSpan next to it. The colour setter should be called by a clear name that says it sets foreground colour, and every caller should use that name. Rendered text must stay the same.

In this fragment, SpanUtils chains build styled text in two places. One is the dialog's rich text view, where appended segments alternate between the color_4c4c4c and color_FE8509 resources and the orange ones get a setClickSpan handler. The other is the free-gift label on countView2: title, gold amount and unit, each followed by a colour parsed with Color.parseColor, and the chain finished with LLhXh. Each colour is applied through LlXlhhl, which takes an int colour and returns the builder. The name says nothing about what it does, so a reader has to look inside SpanUtils to learn that it sets the foreground colour.

I am renaming the method on SpanUtils to setForegroundColor and updating every caller in one pass. The other option the code hints at is to keep LlXlhhl and add a readable alias. I am not doing that, because then two names do the same thing and the unclear one stays in use. The method signature and return type stay as they are, so chaining and argument expressions don't change. Only the identifier changes at each call site.

Other unclear methods in the same chains stay as they are for now: LLhXh, hLXl and hXLXLLlXXl. Renaming them would widen the change, and I want this one to cover only the colour setter. The rename has to reach every caller. That includes Kotlin files such as the WeChat public account dialog and GoldCardActivity, and Java files such as LoginActivity, OneLoginManager and the two gift message holders. A missed caller stops the build, so a full compile is the real check. A useful test applies setForegroundColor to one appended segment and checks that a ForegroundColorSpan with that colour covers only that segment.